Time formatting is split across two utility classes, TimeFormatter2 and TimeFormatter. The segment rank header and the other duration displays should all use the single TimeFormatter class, so there is one place to maintain formatting and no duplicate helper.

Right now SegmentRankActivity imports im.xingzhe.util.TimeFormatter2 and calls its formatDuration with the segment duration and 2 to fill the header time view when a rank exists. The same helper is used for durations in many other places: the segment match, compare and rank adapters, the circle counting adapter, the workout history adapter, the heart-rate section view, ShareUtils, and HistoryMultiMapFragment. HistoryMultiMapFragment also uses its parseDate and isRecent for the heat panel. Keeping a second class beside TimeFormatter means two sources of truth for duration text.

I'll switch each caller's import and call to TimeFormatter and keep the arguments as they are. That includes the millisecond conversions with 1000L, the precision of 2, and SegmentRankAdapter's format call. For this to compile, TimeFormatter probably needs formatDuration(long, int), format, parseDate and isRecent with the same behaviour, which I still have to check. A test should confirm that formatDuration gives the same strings as before for typical segment durations, so the rank header text stays the same.